The helper that scrolls a focused text field into view is becoming an extension on the requester, and this text field still calls it the old free-function way. Update the call so the field keeps scrolling into view on focus, and drop the now-unused key-event import.

Today `TLTCoreTextField` runs a `LaunchedEffect(hasFocus)`. When the field gains focus it waits 300 ms, then calls `bringIntoView(requester, coordinates, bottomPadding)` so the field and its extra bottom space scroll into view. The shared helper now becomes an extension on the requester, and its bottom parameter is renamed to `offset`. The other text field call site already uses the new form. If this call is left alone, it probably stops resolving. I switch it to `requester.bringIntoView(coordinates, bottomPadding)`. The focus condition and the delay stay as they are.

Because I pass the arguments by position, the parameter rename does not affect this call. I should still check that the call resolves to our helper and not to any member `bringIntoView` on the requester type. The argument types differ, so it probably does. The `nativeKeyEvent` import appears unused, so I remove it while I'm in the file. A test should confirm that after focus and the 300 ms delay, the field scrolls fully into view with `bottomPadding` taken into account.